The ZendaLio API interface declares every Retrofit endpoint as returning a type called m_2 and imports it from io.reactivex.rxjava3.core. RxJava 3 has no type by that name there, so the interface does not compile, and the repository that wraps it fails along with it. The same unclear name turns up in other service interfaces and models, such as the pay API and the common model. Every endpoint method should declare the ordinary RxJava 3 reactive type, so that the module builds again and callers get a stream they can subscribe to and compose.

Today every method on ZendaLioApi, from createOrder and getPayInfo to getZendaLioInfo, returns m_2 parameterised with a BaseResponse of some bean. The import points at io.reactivex.rxjava3.core.m_2. I don't know any class of that name in RxJava 3's core package, and it is unclear what the name is meant to refer to. The generic shape is the usual Retrofit plus RxJava pattern, though: a single type argument wrapping BaseResponse, returned from a @POST method with an optional @Body. The intended type is almost certainly Observable.

The fix is to import io.reactivex.rxjava3.core.Observable and use it as the return type of all ten endpoints. Nothing else in the interface needs to change. The paths, the @Body parameter types (createOrder keeps HashMap while getPayInfo keeps Map), the raw BaseResponse on zendaLioInfoCommit, personEnterInfoCommit and getEnterStatus, and the ListWrapper generics all stay as they are. I could instead pick Single, which fits one-shot HTTP calls more closely, but that would change what subscribers receive and would force changes on every caller. Observable keeps the shape the rest of the code probably expects, and it matches what the other files I'm touching use.

ZendaLioApiRepository delegates straight to these methods, so its public signatures have to move to Observable in the same step, or the returns will not type-check. The same m_2 pattern appears in PayApi and CommonModel, and I'll convert those too. Further files probably carry the same name: presenters or view models that hold the returned stream, and possibly a Retrofit call adapter setup. I still need to search the project for every remaining m_2 reference and check that the RxJava 3 call adapter factory is registered on the Retrofit instance. Without it, Observable return types will fail at runtime, not at compile time.

A few edge cases are worth noting, though this change does not alter them. zendaLioInfoCommit builds a HashMap that is never sent. getPayInfo calls payChannel.getType() eagerly, so a null channel throws before any request exists. The raw BaseResponse returns will keep producing unchecked warnings. None of these is a reason to widen the scope here.

For tests, the main check is that the module compiles with no m_2 references left. Beyond that, a test against a mock web server should create the Retrofit service with the RxJava 3 adapter. It should then confirm that calling getApplyStatus or createOrder returns an Observable that emits one parsed BaseResponse and completes. It should also confirm that createOrder posts softwareFeeConfigId as a number, and that getPayInfo posts orderNo and the channel's type value.